The send-request items adapter is hard to read and maintain. Its string handling, date formatting, view lookups and constructor type all go through helpers with unclear short names such as `fa.j_2.u0`, `fa.j_2.e0`, `v4.a_2.b`, `n0.b2_2.m`, `n0.b2_2.l` and `t1.b_2`. Nobody can tell what they do without tracing them. The sibling fragment, click listener and reports detail code are getting the same treatment. I want this adapter to state its intent through the standard Kotlin, regex, DiffUtil and view-binding APIs and the app's own utilities. The visible behaviour of the cards must not change.

Today the adapter's bind path trims the destination with `fa.j_2.u0`. If `fa.j_2.e0` accepts the result, it shows an em dash. Otherwise it looks for a run of three or more asterisks through `v4.a_2.b(matcher, 0, destRaw)`. That returns a match object whose range fields `d` and `e` mark where the run begins and ends. When both trimmed sides are non-empty in the `e0` sense, the sides are swapped around the asterisks; otherwise the raw destination is shown. Status is trimmed, lowercased with `Locale.ROOT` and has underscores turned into hyphens, twice: once for the label and once for the colours. The date line goes through `n0.b2_2.m`, with the same em dash fallback. The binding factory locates its three text views with `n0.b2_2.l`. The constructor takes a `t1.b_2` config.

None of that logic is wrong, as far as I can tell. The problem is that each helper name hides what it does. From how they are used, `u0` is a trim and `e0` is a blank check. `n0.b2_2.l` is a child-view-by-id lookup that returns null when the view is missing, and `n0.b2_2.m` formats a date string. The constructor parameter is the DiffUtil item callback that `ListAdapter` wants. The plan is to spell each of these out. I'll use `StringsKt.trim` and `StringsKt.isBlank`, `ViewBindings.findChildViewById`, `AppUtils.formatDateString`, and `DiffUtil.ItemCallback`, which means two new imports.

For the asterisk swap I could keep a Kotlin-style match wrapper. Calling `matcher.find(0)` directly on the `Pattern` I already compile is simpler and removes a layer. The subtle part is the indices. The old code cut `before` at `m.b().d` and started `after` at `m.b().e + 1`. That reads as an inclusive end of the match, so the exclusive `matcher.end()` covers the same position and `matcher.start()` matches `d`. The middle text then comes from `matcher.group()` on the same matcher after a successful find. Only the first run of asterisks is used, as before.

Edge cases to keep in mind: a destination made only of whitespace still becomes an em dash. A string with asterisks on one side only, such as `"*** foo"`, falls through to showing the raw text with the asterisks included. Fewer than three asterisks never match. A run at the very end gives an empty `after`, so the raw text is shown. A blank formatted date still yields the em dash inside `reports_send_time_line`. The status switches keep their keys unchanged, so the two lists stay aligned.

Other pieces move in step. The fragment builds the adapter with `SendRequestItemsAdapter.diffCallback`, and that static callback must satisfy the new constructor type. `ItemDiffCallback` probably needs a look to confirm it extends `DiffUtil.ItemCallback`. The click listener and reports detail function switch to the same `ViewBindings` lookup. I should also check that `AppUtils.formatDateString` produces exactly what the old date helper did. The inline comments that still mention `e0` would read better if they said "blank", though that is cosmetic.

A test should pin these outcomes:
- `"a *** b"` renders as `"b***a"`.
- `"a ****** b"` keeps all six asterisks in the middle.
- `"***b"` and `"a***"` render unchanged.
- A whitespace-only destination becomes an em dash.
- `"SEND_FAILURE"` and `" send-failure "` map to the same label and colour.
- A blank date produces the em dash in the time line.

Inflating a layout with one of the three ids missing should still produce a null binding.